On a device whose locale writes decimals with a comma, such as German, the calculator's tax total fails: entering 10.5 and picking a tax rate shows no final price. The total should appear as it does in other locales, "₹ 11.025".

After computing price plus GST, the code rounds `lastTotal` to at most three decimals. It does this by formatting with `new DecimalFormat("#.###")` and reading the text back with `Double.parseDouble`. That `DecimalFormat` uses the default locale's symbols. Under `Locale.GERMANY` it produces "11,025", which `parseDouble` rejects, so the total never reaches `finalPriceField`. Whole-number totals like 118 have no separator, which is probably why this went unnoticed. `BigDecimal` and `RoundingMode` are already imported, so rounding could go through them instead. But that might round ties differently from the current formatter. The smaller fix keeps the same pattern and rounding and passes `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses the "." that `parseDouble` expects.

The test sets `Locale.setDefault(Locale.GERMANY)` and enters "C10.5". It then picks spinner position 1, which is probably a 5% rate given the expected result, and asserts "₹ 11.025". That locks in both the three-decimal fraction and the locale independence.